If an album is already updating when its list is shown, the progress indicator never goes away, because the list never hears that the update finished. Also, song rows pick the wrong layout when the artist line is hidden. Both should behave correctly.

In the branch where the album is not finished, the adapter shows the progress indicator and registers albumUpdateListener only if no update is running and changes are pending. If album.isUpdating() is already true, it removes the listener. That means the adapter never hears about the running update's completion, so the progress indicator probably stays up and the list stays stale. The fix is to add the listener in that branch instead, and update the comment to match. One thing still needs a look: whether addUpdateListener tolerates being called again for a listener that is already registered, since this path can run on every pass.

In getItemViewType, a song gets type 1 whenever its album name is null or empty, regardless of showArtistLine. When the artist line is hidden, that test checks the wrong field. I keep the album-name test when showArtistLine is set. Otherwise I give type 1 only when getArtistName() returns null. Note that the artist check is for null only, not empty. Tests should cover two things. First, opening the list during a running update should end with the progress indicator hidden. Second, the view types should be checked for each mix of null or empty album and artist names, under both settings.